In ItemList's rendering of the row being scrolled to, the local that holds the style's original focus font is named fallbackFont. That name suggests a fallback, not a saved value that is put back afterwards. It should be renamed for readability, with no change in behaviour.

When the row being scrolled to is drawn, the code saves itemRenderer.style.font and itemRenderer.style.focusFont into locals. It then overwrites both with the values from itemRenderer.focusStyle, renders the row, and restores the saved values before the continue. The first local is called font, which matches its field. The second is called fallbackFont, yet it holds style.focusFont and is never used as a fallback. Anyone reading the restore line has to stop and check that the right field is going back. Renaming it focusFont mirrors the field name the same way font does, so the save and restore pairs read symmetrically.

This is a local rename only. Behaviour stays the same, and nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing rendering tests, if there are any, should still pass.